The word editor view has several robustness problems. After a background relayout finishes, the caret is placed from a worker thread, so selection changes run outside the UI thread. Copying rich text leaks the storage helper whenever conversion throws. Applying an edit that carries no change record crashes with a null dereference. Dragging a locked image crashes if the renderer returns no drawable. Resizing a floating section stores the rectangle's position as its size. These should all behave correctly without crashing, so that editing, copying and image manipulation are reliable.

Two background routines in the view call `mainLayout.relayout` and then immediately call `measureSpan` with `getScrollX()`/`getScrollY()`, passing the result to `selectRange`. That code runs on the worker, as the surrounding try/catch for `InterruptedException` suggests. `selectRange` touches the selection and probably triggers invalidation, so it belongs on the UI thread, and scroll values read from a worker may be stale. I'll wrap the measure-and-select pair in a `post(Runnable)` in both places. Computing the offset on the worker and posting only `selectRange` would still read scroll state off-thread, so I'm deferring both. The `renderListener.onDone()` call and the later runnable stay where they are. The caret update now happens after `onDone` is signalled, which listeners probably don't depend on, but I still need to check that.

In the copy path, `WordStorage` is created, initialized and prepared, and `release()` is called only at the end of the happy path. If anything throws, the code falls back to `getTextRange` and never releases the storage. I'll hoist the variable out of the try and release it in a finally when it isn't null. That covers failure during `initialize` or `prepare` too. The `document.setState(1)` behaviour is unchanged.

`applyEdit` reads `record.start` and `record.kind` before the existing `record != null` check, so a null record crashes before the check is ever reached. When there is no record I'll fall back to the current selection start with zero length. That seems the most neutral choice for whatever follows, such as caret placement or an invalidation range, though I should confirm how `changeStart` and `changeLength` are used further down.

In the locked-image branch, `renderer.getDrawable` can return null. When it does, I'll skip the top adjustment and keep the rect as is, which still lets the current image's bounds be set. In the visible-section branch, `setSize(rect.left, rect.top)` is clearly wrong because it duplicates the offset call right after it. The size should be `rect.width()` and `rect.height()`.

For tests, I want to cover these cases. After a relayout, selection changes should arrive on the main looper. Copying with a failing storage conversion should still release the storage and return plain text. `applyEdit` with a null change record should not throw. A locked image whose drawable is null should still get bounds. A floating section moved to a nonzero origin should report its true width and height, not its coordinates.